The composable replay classes in the UI package do not build against Compose and Kotlin. LabelledRowRenderer and its siblings implement and capture callback interfaces from ad-hoc packages (functions.Action, functions.BinaryAction). They also call a flags helper whose package and even method name differ from file to file. The Compose runtime treats these renderers as restart lambdas and expects the standard Kotlin function types and the runtime's own changed-flags update. They should use those, so NavigationBarItem and the other composables compile and recompose correctly.

LabelledRowRenderer captures the content padding, the label flag, a click action, an int, the label String, a modifier and a changed word. When it is invoked with a Composer and a flags argument, it calls NavigationBarComposables.NavigationBarItem again, passing the captured changed word with bit 0 set through a helper. That helper comes from flags.ChangedBitsHelper. Two sibling renderers import the same-named helper from util or recomposition instead, and TextFieldComposable even calls updatedChangedFlags. The callback types are functions.Action and functions.BinaryAction. None of these is something the Compose runtime knows about, so the restart lambda cannot be handed back to it, and the $selected action cannot line up with what NavigationBarItem is declared to take.

The fix is to type the renderer as kotlin.jvm.functions.Function2 and the captured click as Function0. The flag update then goes through RecomposeScopeImplKt.updateChangedFlags, the runtime's own function. I considered keeping a local helper and just unifying its package, but that keeps a parallel copy of runtime behaviour that can drift. The renderers exist only to feed Compose, so binding straight to the runtime is simpler. The argument order stays the same: $onClick is the int and $onLongClick is the label, and the comment's mapping to NavigationBarItem still holds. Only the first changed word gets bit 0, and the flags argument is still read and ignored.

The same rewrite has to happen in AvatarRenderer, MissionCardRenderer, AccountPanelContentLambda, TextFieldComposable and probably a few more not yet checked. NavigationBarItem's own parameter type for $selected probably needs a look so it accepts Function0. A test should invoke the renderer with a fake Composer. It should assert that NavigationBarItem receives the captured values in order and a changed value equal to updateChangedFlags(changed | 1), and that invoke returns Unit.INSTANCE.